On the sound on/off screen, the two choice buttons misbehave. Each button's icon is centred using the other icon's width and height, so when the two icons differ in size both sit off-centre. Tapping a button also does not reliably apply the sound choice. Both icons should be centred in their own buttons, and a tap on either button should always take effect, because this screen is where players choose whether the game plays sound.

In the paint method, resImgs[12] is drawn in the ITEM_YES rectangle but offset by half of resImgs[13]'s size, and resImgs[13] is drawn in ITEM_NO using resImgs[12]'s size. These offsets only come out right when the two images happen to match in size. The fix is to have each image use its own getWidth and getHeight. I am keeping the manual arithmetic with anchor 0 rather than switching to HCENTER/VCENTER anchors, so the change stays small. The same swapped-size slip shows up on the quit screen and needs the same correction.

In the pointer handler, the hit tests for ITEM_NO and ITEM_YES sit inside the block that also resets holdingItemIndex and calls mc.repaint(), because its closing brace comes after them. So they run only when that block's condition holds, and a release on a button outside that condition does nothing. I will close the block right after the held-item reset, so the hit tests run at the same level after it. I still need to check which event this is and whether, once unconditional, a release that started on a different item can now trigger a choice. That may be acceptable, but it deserves a look. According to the existing comment, ITEM_NO saves 1 and turns sound on, ITEM_YES saves 0 and turns it off, and the splash screen reads 1 as on. The stored value also relies on save writing the real sound flag. A test should check that each icon is centred in its own rectangle, and that a release inside either button saves the matching value and switches the sound.